The list screens carry clutter that makes them harder to read. Page-data callbacks store a service result in a throwaway local only to return it on the next line. The distance label is built through an extra variable, and elsewhere there are redundant casts, double toString calls, String.valueOf on literals and magic numbers like 0 and -1. This should be tidied across the activities without changing anything the user sees or any request sent to the server.

In NearBaseListActivity, both getPageData implementations call service.getNearFoodList with uid, near, type, sort, the coordinates, "1025", pageSize and pageNum. Each assigns the result to a local pageData and returns it on the next statement. The distance rendering converts the kilometre value to a string, cuts it one character past the decimal point into a local a, then sets a plus "KM". None of these locals is read again. So I can return the service call directly and set the truncated substring inline. Arguments, their order and the truncation behaviour stay exactly the same. The comment's examples still hold: 1234 m gives "1.2KM" and 1999 m gives "1.9KM", because the string is cut, not rounded.

I could pull the truncation out into a shared formatting helper, since NearFoodListActivity and SearchResultListActivity repeat it with subSequence. That would change several call sites' logic at once, though, and the goal here is cleanup with no behaviour change. So I keep each expression inline. The same pass covers the sibling activities. String.valueOf("1046") becomes "1046". 0 becomes MODE_PRIVATE, which has the same value. -1 becomes RESULT_OK, also the same value. A redundant float cast and a duplicate toString go away. The AlertDialog local collapses to builder.create().show().

Since nothing functional changes, a test should check that getPageData forwards the same parameters and returns the service's PageData unchanged. It should also check that distance labels still truncate rather than round, including values with a single decimal digit.